The flag in PortHandler's port lookup is called bGNotFound, a name that does not say what it tracks, and other names across the codebase are just as unclear. The flag should have a name that plainly says the configured serial port was not found, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the "Port" property and walks the enumeration from CommPortIdentifier.getPortIdentifiers(). It stops on the first identifier whose name equals that property. A local boolean, bGNotFound, stays true until a match is found, and afterwards it decides whether to log "PortHandler.notFound". The "G" in the name is unclear, so a reader has to trace the loop to learn that it means the port was not found. I will rename it bPortNotFound. This is the same kind of rename I am making elsewhere, such as isReply becoming strReply in SMSSender and arg0 becoming message in StartupException.

It is a local variable, so the rename covers only its declaration, the loop condition, the assignment on a match and the check afterwards. The logic, the early return when "Command" is set, and the log message stay the same. Nothing outside the method refers to the name. There is no new behaviour to test, so a successful compile plus the existing port-found and port-missing paths behaving as before is enough.